The media picker's callback class is cluttered with local variables that read `picker.DEFAULT_VALUE` and are never used. They appear in almost every branch of the result handler, in the failure handler and in the window-insets handler. One branch of the single-URI case does nothing except declare one. They make the code harder to read and draw unused-variable warnings. The click listener has the same kind of leftover locals. I want this noise gone without changing how camera, document-scanner, multi-image, single-URI or intent results are handled, how the failure fallback behaves, or how insets are applied.

Right now, most branches of the result switch in `MediaPickerCallback` copy `picker.DEFAULT_VALUE` into a local `defaultValue`. That covers the camera bitmap case, the scanning result case, the URI list case, the single URI case and the default intent case. `onFailure` and `onApplyWindowInsets` do the same. None of these locals is read afterwards. The single-URI case even declares one in each arm of its null check, so the else arm holds nothing but a dead declaration. The value feeds no condition, call or return. The only effect is clutter and compiler or IDE warnings.

The fix is to delete the declarations, not to put them to use. Nothing in the surrounding logic needs a default. The camera branch checks for a null bitmap. The picker branches check the result code against -1 or check for an empty list or a null URI. So there is no sensible place to thread `DEFAULT_VALUE` through. Reading a field has no side effect here, so removing the reads cannot change behavior. In the single-URI case the else arm becomes empty. I can leave it as an empty else or drop it; either way a null URI still returns nothing. `onFailure` still checks `isFinishing` and `isDestroyed` before calling `openDocumentPicker`. The insets handler still reads the navigation bar insets and the `_18sdp` dimension as before.

`MediaPickerClickListener` has the same pattern: `i`, `i2`, `i3` and `i4` are unused copies of `BottomSheetMediaPicker.DEFAULT_VALUE`. I'll strip those too. While there, I'll rename the constructor parameter to `action` and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. Once these uses are gone, `DEFAULT_VALUE` on the picker may have no readers left. That is worth a search before deciding whether to keep it. I won't remove it without checking.

Since behavior should be identical, tests should confirm that nothing changed. A cancelled activity result (code other than -1), a null camera bitmap, an empty URI list and a null single URI should all deliver no result. A non-null single URI should still go to `returnSingleResult`. `onFailure` should open the document picker only while the activity is alive.